Two things go wrong in the audio cache service. When a file switch names a cache that has no registered map yet, the entries already gathered in memory are dropped, even though the caller asked for them to be kept. A paused item, for example, loses its state. Separately, asking to download something that is already cached, or asking while offline or with an empty URI, puts up the download notification and leaves the service in the foreground with nothing running. Only a real queued download should do that, and the first switch should keep existing entries.

Right now `selectCache` handles two cases differently. If `findCache(filename)` finds nothing, it replaces `this.cache` with a new `AudioCacheMap`, registers it and starts loading, but it ignores `mergeWithCurrent`. That flag only applies when a map is already registered. So the first `switchFile` to a file that hasn't been registered drops whatever was set before, such as an item marked PAUSED. The fix is to hold on to the outgoing map, build the new one, and call `mergeFrom(current)` on it when `mergeWithCurrent` is set. I do this before attaching `cacheListener`, registering and loading, so both branches now treat the flag the same way and the doc comment can say so. Whether `mergeFrom` copes with a null current map at service start still needs a look.

In `startDownload`, the notification is built and `showForeground` is called straight after the pending check. That happens before the null-cache and empty-URI test, before the already-downloaded reuse, and before the `isNetworkAvailable` check. The offline branch returns false without stopping the foreground. The already-downloaded path probably does the same, so a second request for a cached file leaves the service in the foreground. I don't want to add stop calls to every early return. Instead I move the foreground call into the branch that sets the item to QUEUED, so only a download that will actually run promotes the service. The doc comment changes to match.

Tests should pin down a few things. After a completed download, asking again for the same URI should broadcast ALREADY_IN_CACHE with the same path and leave the foreground stopped. A state set before the first `switchFile` to a fresh cache file should still read the same after the switch. I should also check that a normal queued download still shows the notification before it starts.